The look-to-tag relation loader in LookConverters still reaches its copied-cursor query helper through the old app.util5 top-level import. That helper should now be used from the shared database utility module, so the loader builds and behaves exactly as it does today.

Today LookConverters binds each look id into the statement and then calls the top-level rawQueryCopied from app.util5, passing the database, the statement and false. It reads the resulting cursor with the item key at index 3, which is the junction's lookLocalId. The helper is now meant to be used as a member of QueryRunner in dbutil. So I swap the import and qualify the call as QueryRunner.rawQueryCopied, keeping the same three arguments. I am not writing a local wrapper or keeping the old import, because that would leave two ways to reach the same query path. I still need to check that QueryRunner's signature and the meaning of the boolean match the old function, and that no other callers of the app.util5 version remain.

Alongside this, UserLookTagEntity gains a constructor that takes the count first, then id and name, matching the order the tag queries read the row. I should check whether anything in this file builds those entities and so depends on that order. A test should pin down that a batch of look ids loads the right tags for each lookLocalId, and that the cursor is still closed afterwards.